Teleporting to a saved home crashes the command when the home's world entry is missing, for example when the home name contains a dot. The player should instead get the usual teleport error message ("Erreur de teleportation"). The same applies when the world is not loaded.

Right now the home teleport reads the world UUID string from the save at the player's UUID plus the name plus ".world". It passes that string straight into UUID.fromString. If the name has a dot, the YAML path splits into nested sections, so save.getString returns null and UUID.fromString throws. The command then fails with an exception instead of a message. When the UUID parses but no loaded world has it, Bukkit.getWorld returns null. The location then has a null world, and I don't want to hand that to teleport.

My fix is to read the string first and only parse it when it is non-null, otherwise leaving the world null. Then I skip p.teleport when l.getWorld() is null. Both cases end up in the existing "Erreur de teleportation" branch. I'm not rejecting dotted names here, since that probably belongs to sethome. A test should check that a dotted or missing home name gives the error message and doesn't throw.